Tapping a task in the web task list sometimes does nothing useful, or crashes, when the link ends with the task id and has no further parameters after it. This happens for both "wx_taskquery.action?m=query&id=…" and "wx_taskquery.action?id=…" links. The id should be read correctly whether or not more parameters follow it, so the task detail screen always opens.

There is a second problem. If a page finishes loading while the screen is in the background, the loading dialog is never dismissed. It is still there when the user comes back. The dialog should always go away once loading stops.

The same fixes are needed in every web screen that has this behaviour.

Today `shouldOverrideUrlLoading` cuts the task id out of the URL with two positions from `Tools.getCharacterPosition`. The start is after the second "=", or after "id=" in the plain form. The end is the second "&", or the first "&" in the plain form. When the id is the last parameter, that "&" does not exist. The end position the helper reports is then probably not a usable index, so `substring` fails or returns garbage, and `BeauInfoActivity` never receives a proper id. I don't want to depend on what that helper returns when it finds nothing. Instead I'll find the end myself with `indexOf`. In the query form that is the "&" after the first one. In the plain form it is the first "&". A result of -1 falls back to `url.length()`. The start stays as it is now. One caveat: the plain form assumes no "&" appears before "id=". That holds while id is the first query parameter.

The dialog issue comes from `stopProgress` only dismissing when `_isVisible` is true. A load that ends while the fragment is paused leaves `mProgress` showing and non-null. Nothing reliably dismisses it after resume. I'll drop that guard so `stopProgress` always dismisses and clears `mProgress`. The existing try/catch already covers a dismiss that fails while detached. Showing stays limited to the foreground, so I'll narrow the `_isVisible` comment to talk about showing only, and drop the note about leaving the dialog up.

This pattern is copied across several screens, including `BaoBiaoWebActivity`, `NewWebView`, `YYWebView` and `NoBarWebViewFragment`. Each one needs the same two fixes, and YYWebView's comment should mention the end-of-string case. Tests should check these cases:
- A query-form URL with the id last.
- A query-form URL with a parameter after the id.
- The same two cases for the plain form.
- Calling `stopProgress` while paused, which should leave `mProgress` null.